In the ApiThreeVideoUZModule setup, the rect value parsed from the module context is kept in a separate local that is declared outside the try block and used only once. This adds clutter for no purpose. The parsing should read more directly, and behaviour must not change.

Today `rectBean` is declared before the try block. Inside the try it is assigned the result of `DataFactory.getInstanceByJson` on the "rect" string, then passed straight to `sfpItemModel.setRect`. Nothing else uses the variable, and declaring it outside the try only widens its scope. The plan is to pass the cast result directly into `setRect` and drop the local entirely.

I could instead move the declaration inside the try. That still keeps a name that is used once, so inlining is the cleaner choice. Behaviour should stay the same. The parse still happens inside the same try, right after the resource parse, so any exception from it is handled as before. A null result is still handed to `setRect` unchanged. Before removing the declaration I'll confirm that no later code in the method refers to `rectBean`. A test would check that the rect from the context still ends up on `sfpItemModel`.